The two byte arrays the server sends at the end of its handshake are named authKeyA and authKeyB, and a flags byte is named flagsB. In practice they hold compile-time and runtime capabilities and server flags. Protocol negotiation reads them under these names, which is confusing. They should carry names that say what they contain.

Right now negotiate in ProtocolVersionRequest calls handshake.getAuthKeyA(), reads the byte at FIELD_VERSION to pick a level of 11, 10 or 8, and then clones authKeyA into compileCapabilities and authKeyB into runtimeCapabilities. So the code itself already treats the "keys" as capability arrays. The names are the only problem. Keeping them as authKey suggests authentication material and hides the fact that the client copies them over as its own capabilities.

I'll rename the HandshakeMessage fields to compileCapabilities and runtimeCapabilities, the getter to getCompileCapabilities, and flagsB to serverFlags, and update negotiate to match. The parsing for protocolVersion >= 6 keeps the same length-prefixed reads. Behaviour must not change. Null arrays, which happen when protocolVersion is below 6, still leave the client arrays as they are. Any other users of flagsB or getAuthKeyA probably need a search. A test should check that both arrays come through intact and that the level chosen from the version byte stays the same.